On the recharge screen, an entry that matches more than one of the special-entry checks (for example the newbie gift item priced exactly 1880) crashes the screen with an IllegalStateException. Each entry should be handled and removed once, by its first matching rule, without crashing.

The loop walks the recharge entries with an iterator. It runs a series of independent if-checks, and each one calls it.remove(). The first check removes an entry on one condition. Then come the message equal to "新手礼包" (bound as the newbie gift), price == 1880 (becomes gift_18) and price == 2880 (becomes gift_29). Because the checks are separate, an entry that satisfies two of them reaches a second it.remove() on the same element, and the iterator throws IllegalStateException. The existing comment already warns about this.

I'll chain the checks with else if, so the first match wins and each entry is removed exactly once. Adding continue after every remove would also work, but it scatters control flow. A removed flag adds state. Chaining states the intent directly. The cost is that priority now follows order. A "新手礼包" entry priced 1880 becomes only the newbie gift, and gift_18 and the promo block are not shown for it. A test should feed such an overlapping entry and check three things: there is no exception, the entry is gone from the grid, and only the first handler's effects appear.